The payment screens no longer build against the reworked payment model, whose factory, default flag, credit-card model and update-request fields have changed. The payment list, payment-method rows and edit form should build and behave as before.

PaymentMethodViewModel builds its PaymentOption through PaymentOption.from and seeds the defaultPayment LiveData from paymentOption.isDefaultPayment. In the reworked model the factory is PaymentOption.create, which the list view model already uses, and the default flag is read as defaultPayment. So I switch this class to create and defaultPayment. I also make isCreditCard public, probably because a binding or another caller now needs to read it. The other fields stay derived once at construction from the same record, and the comments about the default flag still hold: it only ever becomes true after makeDefaultPayment succeeds.

Other callers need the same kind of update. The list builder moves to the renamed PaymentItem subclasses and to resolveType. NegatedBooleanObserver takes a non-null Boolean, which drops the force-unwrap; the source should still never hold null. The edit form's CreditCardModel uses properties instead of getters and setters, and UpdatePaymentRequest uses its renamed fields. Tests should pin down that a default record seeds defaultPayment true and a non-default one false. They should check that isCreditCard matches the record type, and that the edit request carries the holder name, expiry and address values it carried before.